When a signed-in user adds or removes a favourite and the server call fails (the host is unreachable, or a delete gets an error status), the screen is never told. The star control appears to stay stuck and the manga's favourite state can look changed when the server did not take it. Removing a favourite also reports the wrong outcome, both offline and online. Every add or remove should report its real outcome, so a failed change gives the star back and leaves the favourite as it was.

Offline, the delete runs ExecuteNonQuery, sets manga.favorito to registros < 0 and passes manga.favorito to onFavoritoBorrado. So a row that really was deleted reports false. Online, the add and delete threads catch every exception with an empty block, so a network failure never reaches the listener. The online delete also ignores the response status: a 500 goes down the success path and drops the manga from the user's favoritos. On that path resultado is never set to true after the removal, so the listener probably always gets false even when the delete worked.

I make each path always call the listener. In both catch blocks I post onFavoritoAgregado(false) or onFavoritoBorrado(false) through Application.mHandler, because the listener touches views. For the online delete I keep the Response and throw an IOException when isSuccessful() is false, so the catch handles it and the local list stays untouched. Inside the posted runnable I set resultado to true only after the remove and manga.favorito = false succeed. Offline, I report registros > 0 so the result means "a row was deleted". I leave manga.favorito = (registros < 0) as it is. The add path probably needs its own status check too; I still need to look at the code above its handler post.

A test should log in online, point Sistema.source at a server that answers 500, and click the star on a favourite. It then stops the server and clicks again. Each time it waits for the star to be enabled again, and after the second click it checks that the manga is still a favourite. It should do the same for adding a favourite to a manga that is not one.